When an admin long-presses a teacher's attendance row and confirms clearing the selected period, the code decides whether the record is kept by checking whether the teacher is still marked absent ("2") in any period. Today that check skips h6 and still counts the selected period itself. An absence only in h6 is ignored, and the period being cleared wrongly counts as "still absent". The same flaw exists in the lateness view's long press. The check should cover every period except the one being cleared, so the keep-or-delete decision matches what remains.

The confirm handler in the mode 1 single-period long press tests h1 through h8 for the value "2", but it leaves out h6. It also never excludes the period the admin is clearing. If the check passes, it writes "h" + test = "1" and keeps the record. So when the teacher is absent only in the selected period, that period makes the check true and the record is kept with the period reset. When the teacher is absent only in h6, the check is false and the other branch runs, even though an absence remains. The lateness-reference long press further down copies the same condition, and its comment says outright that h6 is left out.

The check I want asks whether anything other than the selected period is still "2". I'll guard each hour with test != n and bring h6 back in. That gives one expression I can paste into both handlers. The alternative is to build a copy of the hours with the selected one blanked and then scan it. That means touching the model or a list for a simple comparison. Since test is already the period number that picks the key, comparing against it reads naturally. I'll also reword the comments: the one above the first check should say that the selected period, not h6, is excluded, and the h6 note above the lateness listener goes away.

Edge cases a test should pin down:
- A teacher absent only in the selected period should fall into the non-keep branch.
- A teacher absent only in h6, with another period selected, should now be kept with "h" + test set to "1".
- A value of "1" or empty in other periods must still count as cleared.
- Selecting h6 while other hours are absent keeps the record.

Both the attendance and lateness references should be covered, because they share the rule. I should still look at what the else branch does in each handler before writing assertions about deletion.